The generated GraphQL selection classes, such as GeneralMediaTagSelections, do not build cleanly as Java source. They call Kotlin standard-library helpers through internal multifile part classes instead of the public entry points. They also reach the non-null and list wrapping helpers in a way the project cannot rely on. I want these classes to compile against supported, public APIs. The selection trees they produce, and the lazily cached serializer, must stay exactly as they are, because the network layer reads them.

Right now the static initializer builds `__root` with `CollectionsKt__CollectionsKt.listOf`. That list has five fields: id and name wrapped in `_notNull`, and category, isAdult and isGeneralSpoiler left nullable. `$cachedSerializer$delegate` is created with `LazyKt__LazyJVMKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode. The double-underscore classes are the Kotlin stdlib's internal part classes. Java callers are meant to use the `CollectionsKt` and `LazyKt` facades, which expose the same static `listOf` and `lazy` methods. So I point the imports and calls at those facades. The arguments stay identical, so the resulting lists and lazy delegate should not change. `_notNull` now comes from `com.belriro.data.CompiledGraphQL` instead of the Apollo `CompiledGraphQL`. That project-side helper has to exist and produce the same wrapped type as before. I still need to check it, including the `_list_2` variant that StaffHeaderDataSelections uses.

I am not hand-rewriting these into Kotlin-style calls or restructuring the initializers. The sibling classes depend on static initialization order, because nested lists must be built before their parents. A purely mechanical swap of the owners keeps that order intact. In the classes that used both the JVM and common collection parts, both imports collapse into the same `CollectionsKt`. That leaves a redundant but legal duplicate import, which I may tidy later. Overload resolution deserves a look wherever a single-element call used to go through the JVM part class, or an array call through the common part class. It should now resolve to the matching `listOf` on the facade.

A test should load GeneralMediaTagSelections and assert that `__root` has the five fields in order. Only id and name should be non-null. Repeated access to the cached serializer should return the same instance. I would also want a compile check across the other selection classes.